Boxed messages are drawn with the box format code before the box color code. In Minecraft chat a color code clears any format set before it, so a bold box border loses its bold and shows in plain color. Box borders and line prefixes should show with both the configured color and the configured format.

In GUIManager, boxForm() builds its prefix as boxFormat followed by boxColor. Box borders and the "|  " line prefixes in boxed messages probably use it; the tests expect exactly this prefix there. Chat clients reset formatting whenever they meet a color code, so with BOLD followed by DARK_BLUE the bold is dropped at once and only the color survives. The fix is to put the color first and the format after it inside boxForm(). I'll add a short comment there, because the order looks arbitrary and someone could easily flip it back.

The expected strings in GUIManagerTest then have to follow the new order. The BOX constant and boxLine() become DARK_BLUE + BOLD. In the custom-format test, where the box format is GOLD and the box color is GREEN, the expected box and line prefix become GREEN + GOLD. The header and footer expectations in that test stay the same. The tests pin down the exact code order in each emitted line.